The abstract binding classes in app.binding, such as ConfirmDialogBaseBinding for the yes/no dialog, cannot be inflated from their own layouts. Each dialog should be able to create its binding from just a LayoutInflater, bound to the correct dialog layout.

Today ConfirmDialogBaseBinding is only a holder. Its constructor assigns btnYes, ivClose and tvContent, along with another button field, but nothing on the class connects it to a layout. A dialog that wants this binding has to call the data binding machinery itself and cast the result, and it has to know which layout goes with the class. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_bind_shop, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts to ConfirmDialogBaseBinding. The class needs imports for LayoutInflater, DataBindingUtil and the app's R.

I am adding the same factory to the sibling bases, and each one takes its own layout. It only works if the layout's generated binding really is a subclass, or else the cast fails at runtime. dialog_bind_shop is probably right for the confirm dialog, but I should check it. A test should inflate each base and confirm that its fields are non-null.